The user settings screen still calls the old permission helper, the old popup manager and the old web-page navigator. The shared libraries now expose a single permission request API, a renamed popup builder and renamed hint-dialog parameters, so this screen falls out of step with the rest of the app. It needs to use the same APIs as the other screens so that it builds against the current libraries. Behaviour must not change: the agreement and privacy links, the customer-service call with its settings prompt on denial, and the storage check before an update download.

Today this activity mixes two permission stacks. The customer-service click already goes through PermissionRequest, but with a PermissionCallbacks interface. The update listener uses PermissionHelper.getInstance().request with the PermissionConstants.STORAGE group and a no-argument onGranted. The denial prompt is built with PopupManager.PermissionDialogBuilder(...).setPopup and a BaseCenterHintDialog that takes activity, rightText and onRightClick. The two policy links go through RouteNavigator.openWebPage. The other screens are moving to PermissionRequest with PermissionResultCallback, to Popups.Builder(...).custom, and to a BaseCenterHintDialog with context, confirmText and onConfirm. So this file probably needs the same treatment to keep building against the libraries.

Most of the work is renaming. The link clicks switch to RouteNavigator.openH5WithTitle and keep the same URL and title pair. The call prompt swaps its callback type, popup builder and dialog argument names. The content text, the "去设置" label and the PermissionRequest.openSettings action stay as they are. I use named arguments for the dialog, as UserLogOffActivity does, so the mapping from the old names is easy to check. The storage request is the one spot that is more than a rename. The new API has no group constant, so I list READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE myself, the same way MainActivity now does. onGranted then takes the permissions list and the all flag, and the body still calls viewModel.downloadApk(bean.url) and then dialog.dismiss().

Some edge cases need a look. I need to confirm how PermissionResultCallback reports a partial grant: whether onGranted can fire with all false, and whether denial of only one of the two storage permissions reaches onDenied. For the update dialog, the intent is that it stays open unless the grant succeeds. I also need to check that the rest of the popup chain after custom(...) still calls the builder's show, since OrderDetailActivity uses show() there. The customer-service branch still does nothing when phone is empty.

A test should pin down the following. Tapping the agreement and privacy entries opens the H5 page with the given titles. Denying CALL_PHONE shows the hint dialog, and its confirm button opens the app settings. Granting storage starts downloadApk with the bean's URL and dismisses the dialog. Denying storage leaves the dialog open and downloads nothing.